When a post is opened by id, its success and failure callbacks are handled by inline lambdas, unlike other screens, which now route network results through the app's shared callback dispatch. The post path should do the same, so results and errors are handled consistently.

Right now `getPost` gets two inline lambdas. On success it closes `LoadingDialog` and calls `show(PostCard.create(it))`. On failure it closes the dialog and forwards the error to `onError`. `FlexSpace`, `TableOfContentsFragment`, `FeedInstance`, `NetworkFeedImpl` and `WelcomeChecklist` are all moving their network callbacks onto `CallbackDispatcher` or `SwitchConsumer`, and this builder is one of the last places still wiring ad-hoc closures.

On success I keep the `LoadingDialog.close()` call and then pass the created card to a `SwitchConsumer` built from this builder, an `ActionRunner(this)` and code 20. For failure I wrap `onError`, cast to `MNConsumer<Any?>`, in `CallbackDispatcher(15, …)`, the same way `FlexSpace` wraps `onFailure`.

The meaning of codes 20 and 15 is unclear to me, so I need to confirm they map to "show the card" and "report the error". That means checking that `ActionRunner` reaches `show(card)` with the current `scrollToCommentId` and `instanceIndex`. The failure path no longer closes the dark spinner inline, so I have to check whether the dispatcher closes it. If it doesn't, the spinner stays up after an error. The unchecked cast also needs a look.

A test should cover two things. A successful fetch should close the dialog and push a `PostDetailFragment`. A failed fetch should reach `onError` and close the spinner when `spinner` is true.